The interstitial and banner helpers in AdmobAds misbehave in two ways. If a user closes an interstitial, or it fails, within about a second of appearing, the app never continues: the overlay can hang and the follow-up action never runs. A shown interstitial also lingers, so a later request made while the next ad is still loading can show the same used ad again. Separately, after the first banner, every later loadBannerAd call puts an empty banner on screen that is never filled. The flow should always continue after an ad, each ad should be shown at most once, and every banner should load.

In showInterstitial, the coroutine hides pbAd and tvAdText, waits 400 ms, and calls mInterstitialAd?.show. It then waits another 1000 ms, dismisses the overlay, sets isAlreadyLoaded to false, and logs. Only after all of that does it attach the fullScreenContentCallback. An ad that is dismissed or fails inside that second has no handler listening, so moveForward is never invoked. The fix is to attach the callback first and call show after it. Reordering is better than trimming the delay, because any delay leaves the same gap. The 1000 ms wait before dismissing the overlay stays after show so the overlay remains behind the ad instead of flashing off early.

The second problem is that mInterstitialAd is never cleared after show. If the dismiss handler probably kicks off the next load, isAlreadyLoaded may be true while that request is in flight. A showInterstitial in that window would then pass the null check and the loaded check and show the spent ad a second time. I set mInterstitialAd to null and isAlreadyLoaded to false right after show, before the 1000 ms delay. That way an ad closed at once cannot race ahead of the clearing. I still need to confirm what the dismiss and failure handlers do, and that they dismiss the overlay themselves.

For banners, initialLayoutComplete is object-wide and never reset. The first call's global-layout listener sets it, and every later call's listener sees it already true, so no request is ever made for the new AdView. Resetting it at the start of loadBannerAd is the smallest fix that lets each call request its AdView once, at the first layout after the call. The listeners are still never removed, and older ones share this flag and the shared adView field. The doc comment needs updating to match.

Tests should fake an interstitial that dismisses itself immediately. They should check that moveForward runs, and that a second showInterstitial with isAlreadyLoaded true moves on without showing that ad again, so it is shown exactly once. A second test should load a banner twice and expect the second AdView to get an ad unit id.